In the Babycook recipe steps list, the Cook step that is currently running (when keep-warm is not active) looks exactly like the keep-warm step, because both use the keep-warm display. Users cannot tell active cooking from keep-warm. The running cooking step should have its own cooking display, with a keep-warm switch the user can toggle.

In the adapter's getItemViewType, a Cook step at position == index gets one of two view types. If !isKeepWarm it gets holder_recipe_babycook_steps_cooking_item, and if isKeepWarm it gets holder_recipe_babycook_steps_keep_warm_item. In onCreateViewHolder, though, the cooking view type builds a BabycookStepsKeepWarmListViewHolder from HolderRecipeBabycookStepsKeepWarmItemBinding, so both cases inflate the keep-warm layout. The comments say so openly. The separate view type therefore changes nothing on screen, which is the bug.

I'll have the cooking view type build a BabycookStepsCookingListViewHolder from HolderRecipeBabycookStepsCookingItemBinding. I'll also pass it onKeepWarmSwitchChange so that toggling the switch on the cooking row reaches the adapter's owner. That holder, the cooking item layout and its switch wiring probably still need to be written or checked in their own files, along with whoever supplies onKeepWarmSwitchChange to the adapter. The keep-warm branch stays as it is, and I'll trim the comment about both types sharing a binding. A test should check that a current Cook step with isKeepWarm false gets the cooking holder, that it gets the keep-warm holder when isKeepWarm is true, that Cook steps at other positions still get the list item, and that flipping the switch calls the callback.